On a landscape tablet, the two-pane index-and-record screen has no test coverage for study categories. Every key is served a "Study Decks" category, but nothing checks that opening it lists the decks, shows the chosen deck's flash card beside that list, flips the card to its answer, and gives a deck-info dialog with the card count. The tablet test suite should cover this flow, and its description of the synced data should say that the study category is present, so a regression in the tablet study view gets caught.

The tablet test class already opens categories from the tablet home into IndexAndRecActivity and checks the record WebView through a page helper that reads the last data loaded with a base URL. Its class comment lists the synced categories for key BROWSE42 as Demo, Drugs and Empty. That list leaves out the Study Decks category, which is served to every key. I'll correct the comment so it matches what the tests rely on. No test drives a study category on the two-pane screen, so the deck title, the question and answer WebViews, and the deck-info dialog have no coverage on tablets.

I'll add one landscape test. It opens "Study Decks", taps "Cardiology Basics", and asserts that deck_title_tv reads that name and that the question WebView contains "Normal resting heart rate". It then clicks grasp_rotate_b and checks that the answer WebView contains "60 to 100 beats a minute". It also checks that "Pharmacology Basics" still sits in index_panel_rl, which proves the deck list stays beside the card instead of being replaced. Finally it clicks deck_info_b and looks for "4 cards" in the latest dialog's decor view. These strings probably come from the test fixture data, so they need checking against it.

The existing page helper is bound to the record WebView, so I'll add a small card helper that takes a view id and reads that WebView's last loaded data. I prefer this to widening page, because the other tests keep their meaning unchanged. The existing tap, click, find and open helpers should cover the rest.